Resource lookups across the UI go through ResourceUtils helpers whose names end in a stray "2" (getColor2, getDrawable2, getString2). The suffix is confusing and inconsistent with ResourceUtils.getDimen, which callers already use without it. The floating notification layout, the PK result views, the dynamic message item, the contacts list and the sign-up screen should all use the plain getColor, getDrawable and getString names. Colours, drawables and text on screen must not change.

The float layout colours its tip text by type. For a friend request it shows "申请加你为好友" in n_gray_2. For a gift it shows the prefix in n_gray_2 and the present's name in n_yellow_sub, and a game challenge uses the same pair of colours. Every one of these colours comes from ResourceUtils.getColor2. The same "2"-suffixed calls are spread across other views: getDrawable2 for the one-more button backgrounds and getString2 for tip strings. In the same places, getDimen is called without a suffix, so the naming is uneven and hard to read. I want every caller on the unsuffixed names, and the resource ids stay the same everywhere.

I am replacing names at call sites, not keeping aliases. Aliases would leave two spellings in use and would never settle on one. Before switching, I need to check that ResourceUtils really has getColor, getDrawable and getString, and that they return the same types as the suffixed versions. Callers assign the colour Int to setTextColor and textColor, and the drawable to background. I also need to grep for remaining getColor2, getDrawable2 and getString2 callers in files I haven't touched, because removing or renaming the old helpers would break them. Behaviour should not change. A check should confirm that the float tips, the PK result score and buttons, and the agreement link render in the same colours as before, and that the project compiles with no references to the suffixed names left.